Editing business calendars loses or distorts data in three ways. Running cleanup of past holidays and then saving wipes the holidays already entered for later years. When saving an edited calendar fails, the old calendar is gone, because it was deleted before the new version was written. And in 12-hour mode, a working time entered as 12 AM or 12 PM lands on the wrong hour. Cleanup should keep later years, a failed save should leave the previous calendar in place, and 12 o'clock times should mean what the user picked.

The cleanup action calls cleanupCalendar for the selected year, then reloads with retrieveBusinessCalendar using a list that holds only that year. It hands the result to initCalendar. The bean's state then holds data for that one year, and the next save writes that back. Every other year's holidays are quietly dropped. I'll reload with supportedYears instead, the same range the bean uses elsewhere, so the full calendar comes back after cleanup.

Saving in edit mode calls deleteCalendar and then updateBusinessCalendar. If the update throws, the catch block only shows the submit_error growl, and the calendar no longer exists. I'd rather not change the manager's delete-then-write contract from here, so the bean keeps its own copy. Before deleting, it retrieves the stored calendar over supportedYears, then marks that copy for restoring once the delete succeeds. Taking the copy first means a failed retrieve or delete restores nothing, since the original is still there. Once updateBusinessCalendar returns, the copy is cleared, so a failure later in the growl message or init() never writes old data over a good save. In the catch, the copy gets calendarName set again and is written back. Any error from that restore is printed and swallowed, so the user still sees the original submit_error. Create mode never sets the copy, so it is unaffected.

In 12-hour mode the week times are set with Calendar.HOUR plus AM_PM. HOUR expects 0 to 11, but the form's hours probably run 1 to 12. A value of 12 then rolls forward, so 12 PM reads as midnight of the next day and 12 AM as noon. Taking the hour modulo 12 maps 12 to 0, and AM_PM then picks midnight or noon correctly, while 1 to 11 stay as they are. The 24-hour branch with HOUR_OF_DAY stays unchanged.

A test should add a holiday in the current year and one in the next year, save, reload in EDIT mode, run cleanup, and save again. Reloading and moving to the next year must still show that year's holiday. The restore path needs a failing update to exercise, which is harder from the web form. A test for a 12 PM start time is probably worth adding as well.